The ktvlib room fragments, starting with MultiVoiceFragment, still extend the framework's generic BaseFragment and reach their activity through activityRef. The party room code now has its own fragment base that carries the host reference and the callback hooks. These fragments should sit on that shared party base, so host access and child callbacks go through one consistent path across the room screens.

MultiVoiceFragment extends the framework BaseFragment. It fetches its KtvBaseActivity through activityRef in initRoomData, exitRoom and showDialogAndExit. Each of these returns early when the reference, or what it holds, is null. The sibling fragments are moving together: ContentFragment, ChorusConfirmFragment, MultiVoiceTaskPlayFragment and PartyInformationFragment. ContentFragment keeps its child as a PartyFragment2, so MultiVoiceFragment probably has to share that base to be hosted there. For MultiVoiceFragment itself, the switch comes down to changing the superclass, dropping the BaseFragment import, and reading hostRef wherever activityRef appeared. I keep the existing null checks exactly as they are. In showDialogAndExit I still guard the reference itself before calling get(), since I have not confirmed that hostRef is always assigned.

I need to check whether PartyFragment2 declares hostRef with a type that gives back a KtvBaseActivity without a cast. exitRoom only needs an Activity, so that call site is less of a worry. I also need to check that any overrides MultiVoiceFragment inherited from BaseFragment still exist on the new base. ContentFragment drops @Override on its loading methods, so signatures clearly shift between the two bases. A test should confirm that exitRoom and showDialogAndExit do nothing once the host is gone, and that initRoomData still fills the room from the attached activity.